Creating a new DbOrRestModel fails, because the error stream is set up with an empty (null) starting value that the reactive library does not accept. A new model should build cleanly and start as loading, with no failure reported until a real one occurs.

The constructor builds `loading` as a BehaviorSubject with a default of TRUE, then builds `error` with `BehaviorSubject.createDefault((Failure)null)`. The RxJava version in use probably rejects null items, so passing null as the default likely throws in the constructor and no model can be created. The doc comment also describes "error as null", which does not hold for this kind of stream.

I'll create `error` with `BehaviorSubject.<Failure>create()` so it starts with no value. Subscribers then see nothing until a failure is emitted, which matches "no failure before any result". Anything that reads the current value probably still gets null. Wrapping the failure in an optional type would also avoid the null, but it would change the stream's type for every consumer, so I won't do that. The null-check label string can stay as it is. I'll reword the comment. A test should check that construction does not throw, that `loading` emits TRUE first, and that a new `error` subscriber receives no items.